When songs are removed from the play queue or the queue is cleared or replaced, the remembered random-play position stops matching the song it pointed at. After a deletion it can land on a different song or point past the end of the list, so random playback jumps unexpectedly or misbehaves. Removing or clearing songs should keep random play on the same song it was tracking, or reset it when that song is gone. Checking whether a code is in the queue should also be reliable while the list is being modified.

The manager keeps `mSongList` and a separate integer `mRandomIndex` that refers to a position in that list. `removePlaySong`, `delSong` and the method that drops a song unless it is currently playing all call `mSongList.remove` directly. Removing an element before the remembered position shifts the later entries down, so the index now names a different song. Removing the last entries can leave it out of range. `clearPlayingList` and the method that replaces or clears the list also leave `mRandomIndex` pointing into a list that no longer holds those songs.

I want one private helper that all three removal paths use. It reads the song at `mRandomIndex` if the index is not -1, removes the target, and then recomputes the index with `indexOf`. That gives -1 when the tracked song was the one removed. I prefer this to adjusting the index arithmetically, which would have to handle the before, at and after cases separately. `indexOf` relies on `SongInfo` equality, the same equality `remove` already uses. The callers already hold `mLock`, so the helper does not lock on its own. Both clear paths reset the index to -1. `containsCode` walks the list without the lock, so I wrap it in `mLock` as well. Tests should check that removing a song before the tracked one keeps the same song tracked, that removing the tracked song gives -1, and that clearing resets the index.